Tapping a video chart entry in the "All" tab opens the video details screen, but that screen now expects a list of videos rather than a single entry. Because the chart taps still pass one standalone video, they no longer open correctly. Both chart tap paths need to launch the details screen in the form it now expects, so these videos play again.

Right now both click handlers in AllFragment build an imageEntity from the chart entry. They set its name from the entry's title and its category from the vchart at the current viewPager position. Each then starts VideoDetailsActivity with that entity under the "ReleaseEntity" extra and layout 2. VideoDetailsActivity appears to have moved to reading a "videoList" extra. That change is in another file, so I still need to confirm the exact key and the list type it casts to. Until I do, these two launches probably reach the screen with no list at all.

The least invasive fix is to wrap the single entity in a one-element list under "videoList" and leave the rest of the handler alone. I'm using Collections.singletonList, but it is immutable and not an ArrayList, so I copy it into an ArrayList before putting it in the intent. I'm leaving the "layout" extra and the NumberFormatException handling as they are. I also want to search for other places that still send "ReleaseEntity". A test should pin down that tapping a chart item delivers a one-item list with the correct name and category.